On the Home, the panel slider banners never refresh during bootstrap. The helper tries to reach MainActivity's slider refresh through a static bridge that does not exist in this build, so the call fails quietly. The sliders should refresh reliably whenever the tab is shown.

Right now the bootstrap helper looks up a public static method named access$refreshPanelSliderBanners on MainActivity and invokes it with the activity as the argument. A name like that only exists if the compiler happens to generate a bridge, and nothing guarantees one for this Kotlin class. When getMethod throws, the remaining reflective calls in the same block are skipped too: the movies and series side posters. I will fetch the private instance method refreshPanelSliderBanners with getDeclaredMethod, make it accessible, and invoke it on the activity. This matches how the grid layout helper now calls fetchHighlightsContent and how the new live-categories helper calls applyRefreshedCatalogToUi.

I am not adding a public wrapper to MainActivity because the other helpers already use this reflective pattern. The method takes no parameters, so the lookup passes no argument types. A test should check that after bootstrap the slider refresh runs and the VodTabBannerHelper poster calls are still reached.